The asset model still uses shop-style accessor names (title, productId, count, priceId, minPrice/maxPrice) for data that is really asset name, id, amount, last location and coordinates. That makes the map and inventory code hard to follow. The fields should be renamed to say what they hold, with tests still passing.

Today Product keeps asset data under misleading names. MapFragment reads getMinPrice and getMaxPrice as longitude and latitude, and it takes getPriceId to be the last location. It also treats getWeight and getHeight as fallback location coordinates and passes getCategoryId to TrackerDataHelper as the remote asset id. The tests read getProductId and getTitle. Since the accessors are being renamed to getId, getName, getAmount, getLastLocationId, getLastLongitude/getLastLatitude, getLastLocationLongitude/getLastLocationLatitude, getRemoteId, getAssetTypeId and getSymbol, every caller has to move with them. That includes this search test, which reads the asset id from the started intent and checks the opened asset's name.

I'm renaming outright rather than adding aliases, so old and new names never exist side by side. The logic stays the same. Only the names change, so the map filtering by location and the coordinate fallback should behave exactly as before. Other callers and the DAO mapping still need a look. The existing tests pin down the behaviour: the id extra, the asset name and the map markers.